When a report is fetched in portions (a non-zero step), one row is lost at every portion boundary: the row that reaches the end limit is read but never printed, and the next portion starts after it. The per-portion setup is also redone on every call as if it were the first. The output across all portions should match the full unpaged report exactly.

In print_report_table the loop calls SqlResults.next(true), increments currentRow, and when currentRow >= endat it sets moreData and returns. By then the cursor has already moved onto that row, so the row is consumed but never printed. start then sets startat=endat+1, which moves the next window one row further and skips past it again. Each call also sets firstTime to 1 unconditionally, so per-portion setup behaves as if every portion were the first. Rewinding the result set would depend on cursor support, so instead I carry the row over. A rowPending field records that the cursor already holds an unprinted row. The next call uses that row without calling next() and without incrementing currentRow, and start sets startat=endat so the windows meet with no gap. firstTime becomes 1 only when currentRow is 0.

rowPending is an instance field, so whatever code resets currentRow for a new query probably needs to clear it too, and I still need to check where that happens. A test should page a result set whose size is not a multiple of step and check that the joined portions hold every row exactly once, in order. That includes the row at each boundary, and no row should appear twice.